The test for the splash screen's maintenance check cannot build its response the normal way. Today it reaches for a hidden, package-private constructor by reflection, and it calls the callback through single-letter methods that are hard to read. The network callbacks are now meant to use the usual Retrofit Callback contract, so the test should produce a real Retrofit response and call onResponse directly. It should keep checking the same behaviour: a maintenance flag shows the alert with its message, and a linked splash shows nothing.

The maintenance test builds its JSON body through an unclear field on i.d.d.e. It gets the first declared constructor of r.n_2, makes it accessible, and creates a response with the body and a code of 200. The cast is unchecked, so the method carries @SuppressWarnings. It then calls a(null, answer) on MaintenanceCallback. That only works while the callbacks implement r.d and read response.b. Those callbacks now implement retrofit2.Callback and read response.body() in onResponse, so the test has to move to the same API, or it will not compile.

I'll parse the body with a plain new Gson(). I'll wrap it with Response.success(body), which is Retrofit's public factory. That drops the reflection, the Constructor import and the unchecked suppression. Passing null as the Call is still fine, because onResponse never touches it. The loop over "false" and "true" stays as it is. For each value, the linked splash must leave ShadowDialog.getLatestDialog() null, because MaintenanceCallback stops when the activity is finishing. The plain splash shows a dialog only when maintenance is true. After the loop the alert text is still expected to be "Back soon".

Other tests probably also build r.n_2 responses or call a/b on callbacks. They need the same move, and I should search for them. The imports change to Gson and retrofit2.Response. The test should go on pinning down that a false body shows no alert. It should also pin down that a true body shows the message and disables the intro's completion listener.